The dialog helper class has several parameters and locals whose names make the code hard to read. createHorizontalDialog takes a boolean called bb, and its javadoc has to explain what bb means. It also takes a message string in snake_case, dialog_msg. The sign-success dialogs use extre, extreCoin and extreCoinTx, which are misspellings of "extra". Rename these so the names state their purpose and follow normal Java camelCase. This is a readability cleanup only. Dialog behaviour, text, span positions and the public method signatures apart from parameter names must stay the same.

Today createHorizontalDialog(Context, String dialog_msg, boolean bb) builds a horizontal LinearLayout with a message TextView. It sets the text from dialog_msg and passes bb straight into AlertDialog.Builder.setCancelable. The javadoc says "bb decides whether back press or a tap outside can cancel the dialog", so the parameter name carries no meaning and the comment has to supply it. The obvious name is cancelable, matching the builder method it feeds. I'll rewrite the javadoc sentence to refer to cancelable. dialog_msg becomes dialogMsg, which is the camelCase form of the same name.

The two showSignSuccessDialog overloads use "extre" throughout. The first takes long base and long extre and builds a SpannableString named extreCoin from "额外金币 +%s". The second takes a String extreCoinTx and builds extreCoin from "金币 +%s". I'll rename the parameter and local to extra and extraCoin in the first overload, and to extraCoinText and extraCoin in the second. Expanding "Tx" to "Text" removes the last cryptic abbreviation. The local view variable tvExtraCoin already spells it correctly, so these renames also make the code consistent with itself.

I'm not touching anything else. A rename could tempt me to tidy the hard-coded span start indices 3 and 5, but those are tied to the Chinese prefix strings and already documented by comments. Changing them, or computing them from the prefix length, would be a behaviour question rather than a naming one and belongs in a separate change. I also leave the locally scoped alertDialog in the second overload alone. It shadows the static field of the same name, but the existing comment explains that deliberately.

The edge case to watch is scope. In the first overload every use of extre, extreCoin and its setSpan call sits inside one method, and in the second the local extraCoin is separate from the first overload's local, so there are no collisions. The new names must not shadow a class field. I should check that CustomDialog has no static field called cancelable, extra or extraCoin, because a silent shadow would still compile. The static alertDialog field mentioned in the comment is already shadowed on purpose by a local, so my renames add no new shadowing there.

Callers pass these arguments by position, so Java parameter renames don't affect them. The public signatures of showSignSuccessDialog keep their types and order, and createHorizontalDialog is private. Nothing outside the class needs editing for this file. The same cleanup is being applied elsewhere in the codebase under the same rule: rename only, no logic changes.

There is no new behaviour to test, so any test should confirm that nothing changed. For createHorizontalDialog, a false flag should still produce a dialog that isn't cancelable and true one that is, and the message text should appear unchanged. For the sign-success dialog with base 20, the base line should still read "金币 +20" with the colour span starting at index 3. The extra line should keep its span starting at index 5 and running to the end of the string. The string overload should colour from index 3 onward. A compile plus these checks on span start and end positions is enough to show the rename is neutral.